When refresh is called again before an earlier refresh has finished, the earlier coroutine keeps running. It can finish late and emit its stale page over the newer result. A new refresh should supersede any refresh still in flight, so only the latest refresh's result reaches the list.

Today the refresh path disposes `refreshJob` and `loadJob`, dispatches `PageState.Loading`, and then fires an untracked `launch`. That coroutine records `refreshStart`, awaits `pageCursor.load(event, pagingStore)`, returns early on null, and otherwise calls `emit(event, result, true)`. Nothing keeps a handle on the launched coroutine. Two quick refreshes therefore run two loads side by side, and whichever finishes last wins, even if it is the older one. Disposing the page jobs does not stop that coroutine.

I'll store the launched `Job` in a private field and cancel it at the start of every refresh, next to the existing disposals. Cancellation is cooperative. If `load` suspends cancellably, the old coroutine ends at that point. If `load` returns a value anyway, for example because it is not cancellable, I still need a check of `isActive` after it and before `emit`. That check needs the `isActive` import, and the field needs the `Job` import.

A test should start refresh A with a slow load, start refresh B, then let A finish after B. Only B's result may be emitted, and A must not overwrite it.